Students have no way inside the app to reach their institute's live lectures, pay for a lecture's order, or browse and buy from the institute's own store. The student home today only links to the public store. Students need to see the live lectures of their batches, confirm a lecture payment once checkout succeeds, see the institute's store products, add them to a cart and view that cart with its total. Without this, the student side cannot reach paid lectures or institute products.

The user Retrofit interface exposes admin store calls and the public store endpoints: products by package name, with or without a tag filter. Nothing in it reaches the backend's student-facing routes. The new screens need those calls: the live classes list, the cart screen, and the home screen's product picker. So the first step is to declare them here, next to the public store calls, using the same style of a Call return type. The authenticated calls pass "Bearer " plus the token through an Authorization header rather than through an interceptor. The other files already build that header by hand, so I keep that convention.

I need five calls. The first is a GET on liveclass/fetch/student that takes orgId as a query parameter and returns a list of lectures. The second is a POST to lecture/payment/callback for a lecture order's checkout success. The third is a POST to store/product/fetch/student for the institute's products. The last two are a cart add and a cart fetch. The cart fetch returns a list, and the cart screen reads only the first entry's products, so the list shape has to match the server. The request and response models live under model.liveclasses and model.market, and they must exist with matching field names. I am keeping the existing "Recomended" spelling so that it matches those model classes.

The lecture list and the cart fetch are declared as a list of responses. That means an empty or null body has to be handled by the callers, and LiveClassesActivity already falls back to onFailure on a null body. A test should check the request paths, methods, the header name, and the orgId query parameter against a mock server. It should also check that a cart response containing a list deserializes and its prices sum correctly.